In the photo picker, opening an album from the album list does not show that album's photos in the grid. Tapping a photo or a date's button also does not change the selection. Opening an album should list its photos from the first page. A tapped photo should be selected or unselected, respecting the maximum count and whether unselecting is allowed. A date's button should select its whole section, or unselect it when every photo in it is already selected.

The view model already holds the grid's `pictures`, the current album in `selection`, a nullable `repository` that `onCleared` clears, `maxCount`, `canUnselect`, and a `dataSource` that can count and store selected photos. Nothing yet connects album or grid taps to them. For an album, I return early if the repository is gone. Otherwise I store the album, clear `pictures`, tell the repository which album is chosen, publish the now-empty list, and call `loadMore` so the first page arrives.

For a photo tap, I refuse when there is no `selectionId`, when unselecting is not allowed, or when selecting would go past `maxCount` according to `dataSource.countPhotos`. Otherwise I write the choice on the IO dispatcher and return true. The view model does not flip `photo.selected` here. The grid's handler does that through the adapter's toggle only on true, so the flip and the refusal stay in one place. A date tap walks the photos up to the next `DateSeparator`. It flips only those whose tap succeeds, so a full selection stops partway. The separator is marked selected only if every photo ended up selected. Because the adapter's diff compares items by equality and the items are changed in place, the grid has to notify the adapter itself after a date tap. The test opens an album through the view model and checks that the grid shows exactly that album's photos, in order.